In the comment list, when a comment is a reply, tapping the name of the person being replied to does not open that person's share page. Tapping the reply target's name should open the replied-to user's personal share page, so users can reach them directly.

In the reply branch of the comment builder, the span from nameEnd to replyLength covers replyName. Today it is handed to setCommentUser(noticeCommentDTO, style, nameEnd, replyLength). That helper is probably built around the comment's own author, so the reply name does not lead to the reply target. I still need to read setCommentUser to confirm what it links to. The clearer fix is to set the span on that range right here. It uses MyClickablieSpan(noticeCommentDTO), keeps its styling, and overrides onClick to call PersonalShareActivity.startPersonalShare with mContext, replyuid, replyName, two nulls and AppSystem.getInstance().getAppId(). The span keeps Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

I leave setCommentUser alone, because other callers may rely on it. replyuid has to be final, or effectively final, to use it inside the anonymous class. I also need to check that replyuid is really the replied-to user's id. Results are stored in commentCache by id, so the new span is reused whenever a row is rebound. A test should tap the reply name in a reply comment and check that the started page is for replyuid, with replyName as its title. Tapping the commenter's name should still go to the commenter.